The holder class for layout resource ids in com.jm.android.jumei has a very generic name, LayoutIds, which probably risks clashing with or being confused for similar holders elsewhere in the project. It should get a project-specific name. Every view and activity that inflates layouts through it must keep building and keep inflating exactly the same layouts.

In AdsLinearLayout, each ad row not yet shown for its category is inflated with no parent. The layout comes from LayoutIds: round_corner_ad_item_layout when useRoundCornerBg is set, otherwise clock_bottom_ad_item_layout. After that the code looks up the ViewIds.ad image and sets it to FIT_XY. This is a pure rename of the id holder. Only the import and the two qualified references change. The ternary, the null parent and the findViewById call stay as they are, so behaviour should not change.

I could keep LayoutIds as a thin alias that forwards to the new class. That would leave two names for the same ids, and the generic one would still exist. So I am doing a clean rename in every caller at once instead. I know of GlobalNoticeView, PriceTextView, JuMeiMallNewActivity (footer, header, getLayoutId, setFooterView), FloatMenuView and FloatBallView, and probably others. The holder class itself must be renamed too, and I still need to check whether any generated or build config refers to the old name. The main check is that the whole project compiles. Beyond that, a test should confirm that both useRoundCornerBg branches still inflate the same layouts as before.